On the fixed-contract dashboard home, the asset grid's spacing keeps growing each time the asset data is delivered again, because spacing is applied once more on every update. Also, a stored deep link can fire while the card is collapsed. Spacing should stay constant, and deep links should replay only when the view is expanded.

Each time the asset observer runs, it configures the RecyclerView and calls addItemDecoration with a new GridSpacingItemDecoration(3, spacing). RecyclerView stacks decorations, so every emission adds another 28 px (at density 2.0) of offsets and the grid visibly spreads out. I could remove the old decorations first or hold one decoration in a field. The simplest fix is to add it only when itemDecorationCount is 0. That works as long as nothing else puts a decoration on this list, which I should confirm. The spacing value does not change between emissions, so skipping re-adds loses nothing.

The balance handler replays the pending drawee deep link as soon as bauViewModel.billCardView.isLoaded() is true, even if the section is collapsed. I am adding isExpandedFlag to that condition so drawee stays pending until the view is expanded. I still need to check that the expand path also replays it, or the link could wait forever. Tests should check that repeated emissions leave exactly one decoration, and that a deep link is not handled while collapsed.